Publishing a post from the bottom bar replaces the current screen with the publish sheet, so the home feed is taken off screen while the user writes. When the post goes out, the feed never learns about it, and after dismissing the user lands on a home feed that doesn't show the new post. The publish flow should open over whatever tab is showing, with the home feed staying live so the new post appears.

Right now the PUBLISH entry in BottomNavItem is handled like any other tab. The NavigationBarItem click sets selectedTab to it, and the when block over selectedTab renders PublishNavigationSheet as that tab's content. Selecting it pulls the home branch out of composition, and with it whatever in the home feed listens for a freshly published post. That is the cause: by the time the publish flow releases the post, nobody on the home side is subscribed. Dismissing does set selectedTab back to HOME, but the feed is rebuilt from scratch and has already missed the event.

I'll keep the sheet out of the tab switch. I'll add a separate rememberSaveable flag, flip it from the PUBLISH bar item instead of changing selectedTab, and draw the sheet as an overlay after the when block, the same way DraftListScreen is already layered with showDraftList. The PUBLISH branch stays in the when only so it remains exhaustive, and it renders nothing. On dismiss I'll clear the flag and still set selectedTab to HOME, so someone publishing from Message or Profile ends up on the feed. The home feed is only composed while Home is the open tab, so whether it picks up a post published from another tab probably depends on the listener in the other files and needs a look. A side effect is that PUBLISH never shows as selected in the bar. A test should check that tapping publish on Home leaves the home content composed with the sheet on top, that the new post shows up after release, that dismissing returns to Home, and that the sheet survives recreation.